The operation validators across the tm and tbo modules are inconsistent: some cache the bill in a local DynamicObject variable, others read it straight from the entity. Make them all read fields the same way, so the family is uniform and easy to maintain, with no change in behaviour.

Today BusinessBillSettleOpValidator pulls entity.getDataEntity() into a local DynamicObject named bill. It then rejects the entity unless billstatus is "C" and issettle is false, adding the message "只有已审核未清算的交易处理单才能清算". The same local-variable pattern appears in the sibling validators: settle, P&L confirm, unaudit, trade confirm, buy settle, write-off, request-note push, and the rate-swap check. The request is to make them uniform. I am choosing to drop the local variable and call entity.getDataEntity() directly in the condition. With that, the DynamicObject import is no longer used and goes away too. Keeping the variable everywhere would also be consistent, but the chosen form is the one applied across this batch.

The semantics must not shift. getDataEntity() is now called twice, but it returns the same object. The short-circuit order stays the same: the status check runs first, then the issettle check. The error text is unchanged. A test should pin all three outcomes. An audited bill that is not settled passes. A bill that is not audited fails. A bill that is audited but already settled fails with the same message.